The admin stores screen has fallen out of step with its UI state and store model. It still reads a load-error field, an active-store id and a store id that the rest of the feature no longer uses, so the screen doesn't build or show things correctly. It should show the load error and highlight the current store again.

Today AdminStoresScreen shows a spinner while loading. When `state.loadError` is non-null it shows that message in a column. Otherwise it lists `state.stores` as StoreCard items, and a card is marked selected when `store.id` equals `state.activeStoreId`. The state and store types are probably being reshaped elsewhere. The state now carries `error` and `currentStoreId`, and each store is identified by `storeId`. So these references point at names that no longer line up. I rename them in place and keep the same branch order and the same layout. I don't add aliases or adapters on the model side, because a thin translation layer just for this screen would hide the real field names. The Intrinsics import also moves to an alias whose name is unclear, and it still needs a check that it resolves.

I'll keep the `?: ""` fallback on the error text, though it is effectively dead inside the non-null branch. Other screens or the view model that read the old names still need a look. A test should check two things. The error branch renders the text from `error`. Exactly the card whose `storeId` matches `currentStoreId` is marked selected, and none is when that id is null.